When several requests hit the datasource manager at once, two threads can both miss the driver cache and each build a driver for the same datasource. The cached masked-parameter lists are also read and written from many threads with no coordination. At shutdown, one Java datasource driver that throws while being destroyed stops cleanup of all the drivers after it. The manager should hand out one cached driver per datasource under concurrent use and keep a consistent masked-parameter cache. Shutdown should log a failing driver and go on to destroy the rest.

Right now `getDatasourceDriver` reads `dsDrivers_`, and on a miss it resolves the driver class, builds the driver and caches it, all with no lock. Two concurrent callers for the same name can both see null and both build a driver. One of them ends up orphaned, and any per-driver state splits between the two. I will wrap the whole check, build and store sequence in `synchronized (dsDrivers_)`, so the miss path runs for one caller at a time and later callers get the cached instance. This does serialize lookups, including hits. That seems fine, because creation is rare and the hit path is just a map read. Locking only around the put would not stop the double creation.

For `maskedParameters`, the containsKey check, the put after the parameter list is read, and the final get run unguarded. I will lock each access on the map itself. I will not hold that lock while calling `IDataSourceService`, because a slow or blocking service call would then stall every datasource's decryption path. The catch is that two first-time callers may both do the lookup and both put an equivalent list. The failure path still caches nothing and sets `forceDecryption`, so the next call retries, as the existing comment intends.

In the destroy loop, the scripted-driver branch already catches Throwable and logs it, but the `DatasourceDriver` branch calls `destroy()` bare. I will give it the same try/catch and log it with `objDriver.getClass().getName()`, so the loop goes on to the remaining drivers.

Tests should cover three things. Many threads requesting one datasource name at once should all get the identical driver instance. A `DatasourceDriver` whose destroy throws should still let a later driver in the map be destroyed. Concurrent first use of a datasource should produce the same connection map as a single-threaded call.